Two problems in the Twitter utilities. First, when saving downloaded data to a file, a read or write failure leaves the file output stream open. Second, on the fresh-fetch path the tweet request callback fires before the tweets are loaded into the feed list, so listeners may see stale or empty data. The stream should always be closed, and both paths should fill the list before notifying.

In the file-saving routine, the loop copies from the input stream into fos and only then calls fos.close(). If is.read or fos.write throws, that close is skipped and the handle leaks. I'll put the copy loop in a try and close fos in a finally block. is.close() keeps its current place after the copy, so the input stream is still left open when an exception occurs. That is a separate problem, and the caller's handling of data probably needs a look. The read-back check that follows relies on the file being fully flushed and closed, and that stays true on the normal path.

In the network path, tweetCallback.notifyTweetRequestCompleted() runs before FeedsManager.getInstance().loadTweetsToList(...). The existing comment even notes that the cached path does it the other way round. A listener that reacts to the callback by reading the list can get nothing. Swapping the two calls fixes this, and I'll reword the comment to say both paths now load first. A test should check that the list is populated when the callback fires, and that the output stream is closed after a simulated read failure.